Four tests in the feed tests each log Ben in and post the same answer text on his behalf, repeating the same few lines every time. The only thing that differs between them is which question he answers. The duplication makes the tests harder to read and means any change to how Ben answers has to be made in four places. I'd like this step written once, with each test saying only which question Ben answers. Every test should keep its current behaviour and assertions, including the one that checks the answer call reports success.

In FeedTest, four tests simulate Ben answering a question from his own device. These are the pull-to-refresh test, the two scrolling tests after refresh, and the test where open questions leave the feed. Each one calls /2/user/login with ben@example.com and "secret", reads details.access_token from the response, and then calls /2/questions/answer with that token, a question id, and the fixed text "Drink water and rest for two days." Three tests use question 250 and one uses 201. Only pullToRefreshAddsAnAnswerGivenSinceTheNewestCard checks the response, asserting that status is true. The others ignore what comes back.

I'll add a private static helper in the class next to call. It will take the question id, log Ben in, post the answer, and return the answer response as a JSONObject. Returning the response rather than asserting inside the helper lets the first test keep its status check while the other three keep ignoring it. That leaves each test's behaviour exactly as it is. I'm keeping the login inside the helper instead of caching Ben's token in a field, because each test currently logs in fresh and the server state may differ from test to test. The helper declares throws Exception, as call's checked JSON access requires, and the callers already declare it. The answer text stays fixed because no test needs a different one.

The same kind of tidy-up is happening in the sign-up and edit-profile tests, where the gallery pick sequence becomes a shared static SignUpTest.pick taking the content address. This change stays within FeedTest and needs nothing from them.

There is no new behaviour to test here. The proof is that the four feed tests still pass unchanged. In particular, the refresh test should still see Ben's answer to 250 arrive, and the open-questions test should still see 201 leave the feed after his answer. The reject loop over 202 to 204 is untouched.